The script interpreter's command dispatch is hard to read and partly broken. Most opcodes call world methods named only by their number (scriptCommand42, scriptCommand44, and so on), so nobody can tell from the interpreter what a script op does. Several ops also touch fields by vague names (frame, phase, phaseChanged) that no longer match the hero, sprite and world code around them. Op 95 checks its condition but then does nothing. I want the dispatch to read as what each op does, match the current names in the other classes, and have op 95 actually start the purchase.

Today the big switch in ScriptVm forwards most opcodes straight to Game.world with the raw stack values. It passes zero, one, two or four arguments. Op 42 is the one case with an optional argument: it passes -1 when stackTop == 3. The world methods carry only their opcode in the name. Ops 69 and 90 also reset BattleScene.victorySprite.frame to 0. Op 89 stops the script, sets the story state to 19 and writes Game.world.phase = 0 and phaseChanged = true. Op 95 tests Game.settings.isEnabled(0), may hide the sound notify, and then has an empty block under !PurchaseTask.isRunning.

The numeric names were never wrong, only opaque. The surrounding code has since moved on. GameMain now talks about Hero.currentAnim, pendingAnim and frameIndex on the sprite, and a PurchaseTask with a static start(int) exists. So the interpreter is the place where the old vocabulary lingers. The empty block in op 95 is the one real functional gap. The script asks for a purchase and nothing follows.

My plan is to give each world entry point a name that says what it does, and to call those names from the switch. Examples are setBackdrop, requestExit, startWait, playStory, showMenu, close and open curtain, gotoLevel, placeUnit, openStore, startFlash, startBlackout and startEnding. The argument lists stay exactly as they are, including the stackTop == 3 fallback for op 42. I considered keeping the numeric methods and adding named wrappers, but that leaves two names per operation in the world class and invites drift. A straight rename is cleaner. The world class has to be renamed in step, and any other caller of the old names needs a look.

The field renames follow what the other classes already use. Sprites expose frameIndex, so ops 69 and 90 reset victorySprite.frameIndex. Op 89 is really resetting a flash effect, so the world fields become flashTimer and flashing. That fits the startFlash name given to op 88. I should check that the world's update and draw code reads those same two fields, so op 89 still restarts the effect the way it did.

For op 95 I fill the empty block with PurchaseTask.start(0) so the script's request actually opens offer 0. The condition guarding the notify hide should use the same canvas query that PurchaseTask.start itself consults. That means Game.canvas.isKeyHeld(0) rather than Game.settings.isEnabled(0), so the op and the task agree. The existing isRunning check stays. start also refuses to begin while a purchase is running, so the guard is redundant but harmless.

A test should drive the VM through each renamed opcode and confirm that the matching world method is called with the stack values in order. It should check that op 42 gets -1 as its fourth argument when only three values are pushed. For op 89 it should check that the script stops, the story state is 19, and the flash timer and flag are reset. Ops 69 and 90 should leave victorySprite at frame index 0, and op 90 should do so only while GameMain.flying is set. For op 95 it should check that a purchase of offer 0 starts when none is running and no second one starts when one already is.